In the value-added tax popup on the message record screen, reopening the dialog starts with a stale selection. The lists are built fresh on the first group's first item, but the remembered choice is the one from the previous opening. The chosen indexes should match what the dialog shows, so that confirming without touching anything picks the visible item and not an old one.

Each time the popup opens, the code inflates popValueAddTaxClickView again and rebuilds both adapters. The lists therefore show the first group's first item. The selection lives in titlePosition and itemPosition, which are fields, so they keep whatever the user picked last time. The existing comment even says so. The confirm handler probably reads these fields to index into taxAddItem_.getData(), as the sibling handler in RecordActivity does. So opening the dialog and confirming straight away applies an item the user cannot see. If the data changed in between, a stale index could even fall out of range.

Restoring the old selection in the adapters is possible, but it is more work. It is simpler to reset both fields to 0 right after inflating, which matches the adapters' starting state. I'll also replace the comment. RecordActivity gets the same reset. A test should open the dialog, choose a non-first item, reopen it, confirm, and expect the first group's first item.